The medium air-quality widget layout still passes its progress bar and "last updated" footer arguments under old, misleading names that no longer match the shared widget composables. Update it to the current parameter names so the medium widget builds and renders as it does today.

The medium layout calls what is probably the shared AQI circular progress bar with the named argument isLargeWidget = false. It calls LastUpdatedText with marginEdge for the horizontal gap and "medium" as the final positional argument. The shared composables now describe what each value does rather than which widget is asking. The bar takes showAirQualityIs, which controls the "air quality is" line, and the footer takes spacing. Those are the names the small and large layouts use. With the old names, this call site no longer resolves. The fix is to rename the two named arguments and leave every value unchanged. Passing false to showAirQualityIs fits the 0f this layout already passes just before it, which is probably the text size of that same line.

In the footer call, "medium" stays positional after a named argument. Kotlin accepts that only when each named argument sits at its own position, so spacing has to remain the fifth parameter, right before widgetType, as the small layout's order suggests. I still need to check the other layouts and any preview call sites for leftover old names. A test should confirm that the medium widget compiles and that the bar, with no "air quality is" line, and the footer spacing look the same as before.